Anime click callbacks in the list and detail UI are typed as the opaque c9.c_2 interface and called through its unclear b method. They should use the standard one-argument Kotlin function type, so callers can pass ordinary lambdas and the code reads plainly.

Right now AnimeCallbackAction keeps its onAnime callback as a c9.c_2 and calls onAnime.b(anime) in every switch branch. Its neighbours have the same pattern: AnimeEpisodeItemRestart, AnimeContentRestart, SeasonItemContent, AnimeDetailBody and ScreenContentAction store click or content callbacks as c9.c_2. EpisodeOpenAction implements c9.c_2 and overrides b. The callback only ever takes one argument, so Function1 with invoke says the same thing in standard terms. I am changing the type, not the behaviour.

I could wrap c9.c_2 in an adapter, but that keeps two callback types alive. A full switch is cleaner. It means every producer and consumer has to move together. EpisodeOpenAction must implement Function1, and its b override becomes invoke. Casts such as (c9.c_2) this.content become Function1. The remaining users of c9.c_2 still need a look, so nothing ends up with a mismatched type. A test should check that all three modes still pass the anime to the callback exactly once. It should also check that EpisodeOpenAction still falls back when the URL is blank.